The pull-to-refresh layout field in the reader-friend finder fragment is misspelled `swipeFefresh`. The typo is confusing to read and to search for, and it invites more misspellings whenever someone touches the refresh handling. Please give it the correctly spelled name, `swipeRefresh`, everywhere it is used, including the generated view binding. Pull-to-refresh, the color scheme and stopping the spinner on success or failure should all behave exactly as they do now.

The fragment binds R.id.swipe_refresh to a SwipeRefreshLayout field named `swipeFefresh`. The field is used in four places. In setup it registers the fragment as the refresh listener and sets the colorPrimary color scheme. In `fail()` and in the success callback that calls `friendAdapter.setData(data)`, it stops the refreshing spinner. Renaming the field is purely cosmetic, but it has to happen everywhere at once. Any reference left with the old spelling breaks compilation.

The main thing outside the fragment is the ButterKnife binding class. `FindReadFriendFragment_ViewBinding` assigns `target.swipeFefresh` in bind and nulls it in unbind, and the field's name also appears in the error-message string "field 'swipeFefresh'". All three need the new name. If the binding class is regenerated by the annotation processor, a clean build should take care of this. If it is checked in, as it appears to be here, I have to edit it by hand, including the message text, so that a missing-view error names the real field. The view id `swipe_refresh` stays as it is, so no layout XML changes. I should still search the rest of the project for any other use of the old name, in case something else references the field. No behaviour changes, so a successful compile is the main check. A quick manual test should confirm that pulling to refresh still reloads the list, and that the spinner stops on both success and failure.